The batch sequence-shift methods on the form scene service carry a typo, "Bach" instead of "Batch". The misspelling runs through the interface, its implementation, the mapper and every caller. Nearby names have similar typos. Correct these spellings so the API reads clearly and is easier to search, with no change in behaviour.

IFormSceneService declares addFormSceneSequenceBach and reduceFormSceneSequenceBach, and each one's javadoc names the other. FormSceneServiceImpl passes both straight through to FormSceneMapper methods that have the same misspelling. FormSceneBusiServiceImpl calls the add variant before an insert and the reduce variant before a delete. I'll rename all of them to the "Batch" spelling together, because the interface, the implementation and the mapper have to agree or the build breaks. The cross-referencing javadoc needs the same fix. The mapper's @Param names stay the same, so SQL parameter binding is unaffected.

The mapper's statement ids are probably bound by method name in an XML mapping. That mapping needs a look and the same rename, or the call fails at runtime. While I'm here I'll also fix the spellings dealPropCondig, proppProperty, coloumns, and the opaque flag t (now codeUnique). No test should see any change in behaviour. It's enough that the build compiles and the mapper statements still resolve.